The download centre, section list and course screens need to hear download progress and completion from every section being downloaded, not from one section. Today each section downloader keeps its own event bus, so these screens have no single place to listen and can miss updates.

In DownloadCenterActivity, the refresh path unregisters and then registers the activity through SectionDownloader.getEventBus(), and onDestroy unregisters it the same way. SectionListActivity, SectionListFragment, CourseActivity and CourseDownloader use the same call. In SectionDownloader, though, getEventBus() is an instance method that returns that one downloader's private mEventBus. A screen that follows all sections therefore has no bus that receives events from every downloader. The static-style calls probably do not even resolve against that method as it stands.

I could make getEventBus static and shared. That would take away the per-section bus that callers holding one downloader rely on. Instead I keep mEventBus and have its post also forward the event to one static shared bus, which getSharedEventBus() exposes. Every screen and CourseDownloader switches its register and unregister calls to the shared bus, in the same places as now. That keeps the unregister-before-register guard against double registration, and the cleanup in onDestroy and onPause.

One edge case: a subscriber registered on both a per-section bus and the shared bus will get each event twice. I need to check that no caller does that. A test should pin three things. An event posted by any section downloader reaches a subscriber on the shared bus. A subscriber on that downloader's own bus still receives the event. After unregistering, the subscriber gets nothing more.